In BaseActivity, the showAlertDialog overload that takes both positive and negative buttons names its negative-button label parameter `catalog`, and its Javadoc says the same. The name hides what the argument is for, so callers can pass the wrong string. It should read clearly as the cancel button's text.

The six-argument showAlertDialog in BaseActivity builds a DialogBase.Builder. It sets the title, message and positive button, then passes the `catalog` string to setNegativeButton. The Javadoc already says this argument is the cancel label ("取消显示"), but `catalog` suggests a category or list, not button text. Renaming the parameter to `negativeText` makes it match `positiveText` and `onNegativeClickListener`. I also fix the @param tag so the documentation stays in step. Behaviour does not change: the same value still goes to setNegativeButton, and the dialog is still sized and shown as before.

This is a rename of a parameter, so no callers are affected. Java callers pass arguments by position, and the method signature's types are unchanged. BaseFragmentActivity's matching editor dialog is getting a similar naming fix at the same time, where `minHeight` becomes `maxLength` for the value passed to setEditorParams. There is no logic to test. It is enough to check that the build still compiles and that dialogs still show the cancel label callers pass in.